Several field and local names across the app's Java sources are misspelled. Examples are a clear-button layout and a hospital adapter in the expert selection screen, plus similar typos in the feedback screen, the expert and report adapters, the consult type list and the area database loader. Because the names don't match the words they stand for, the code is harder to search and read, and the typos tend to get copied into new code. I'd like the misspellings corrected to the intended words. Nothing the app does should change.

In the expert selection activity, the layout that holds the search-box clear button is stored in a field called clearlLayout, with a stray "l". The hospital list adapter is stored in hostpitalAdapter, with a stray "t". Both are private fields. clearlLayout is assigned from R.id.layout_clear in the setup code and shown or hidden by the text watcher, which makes it VISIBLE when the search text length is greater than zero and GONE otherwise. hostpitalAdapter is created in the hospital request callback and set on hospitalView, and the item click handler later calls setCheckItem on it. Other files have the same problem: mMeidaView, btSummit, feedbackSting, mTtitle, SourceDateList, leavel/prevleavel, mGirdList and isDoctorVisableBoolean.

The cause is plain typos. I'll rename to clearLayout and hospitalAdapter here and fix the others in the same pass. Each name has to change at its declaration and at every use. The fields other than btSummit are private, and the locals and ViewHolder members are only used within their own files as far as I can tell, so each rename should stay inside one file. The public ViewHolder members in the sticky grid adapter are the exception: anything outside that file that touches mMeidaView still needs a look before I rename it.

I want a pure rename, not a cleanup of the surrounding logic. The clear button still reacts to text length exactly as before, and the adapter is still rebuilt on every successful hospital fetch. In the area database, the variable becomes level, but the cursor column is still read as "leavel", because that is the name in the stored data. Renaming the column string would break the lookup at runtime. Resource ids such as layout_clear and btSubmit also stay as they are, since only Java identifiers are wrong.

Nothing should behave differently, so the check is mostly that everything compiles and no old spelling remains anywhere. A quick manual test should confirm a few things: the clear button appears once text is typed and hides when the field is empty; picking a hospital still checks the item and updates the tab text; and the feedback screen still blocks empty input.